Several methods carry a stray numeric suffix that their log lines and comments don't use: setActionBarTitle2, getInstance2, fetchRawQuery2, saveImage5 and others. The mismatch makes the code harder to read and search. The methods should carry their plain names, and every caller should stay working.

In this activity, selectTitleAt calls setActionBarTitle2 to update the custom action bar view. The method logs itself as "setActionBarTitle()", and a comment in onCreate refers to it by the suffixed name. Log text, comments and the method name disagree. I'll rename it to setActionBarTitle and fix the onCreate comment so all three match. The suffix has no visible meaning, which makes me think these are leftover names. I'm not adding wrapper or alias methods, because they would just keep both names alive.

The same cleanup runs across related classes: DbManager.getInstance2, fetchRawQuery2, runRawQuery2, deleteAll2, DbBase.getCreateTableQuery2, CalendarActivity.setCalendarToDate2, GetFileActivity.performFileGet2, and AddDDayActivity.saveImage5 and finishWithResult2. Every call site has to be updated together, or the build breaks. setActionBarTitle is public, so other classes such as fragments probably call it, and I still need to search for them. I also need to check that no existing method already has the plain name with the same signature, since that would clash. Behavior stays the same, so a successful compile plus a quick check that titles still change through selectTitleAt is enough.